The effect seek listener turns a bass boost or virtualizer slider position into a level by dividing by a bare 27 that is written twice, and the slider's maximum is not stated anywhere the listener can share. If the maximum changes, the levels go wrong. The level scaling should follow the seek bar's own maximum, with the same results as today.

Today setVolumeLevel switches on mode. For bass (0) and for the virtualizer (default) it divides volume by 27.0f, reads playService through a local alias of fragment, and clamps the result to 0..1 before storing and posting it. So 27 gives 1.0 and 13 gives about 0.481. The 27 is the slider's range, but nothing ties it to EffectSeekBar. I'll give EffectSeekBar a MAX_LEVEL constant, or confirm it already has one, and divide by it in both branches. It must be cast to float so the division stays floating-point. Integer division would truncate every level to 0 or 1.

The effectFragment alias adds nothing, so I'll read fragment.playService directly. That matches the alias removals and variable renames being done in the play view popup callback and the list click listener. Behaviour should not change. A null service still drops the change, and clamping is untouched. A test should check that 27 gives 1.0, 13 gives about 0.481, values outside the range clamp, and both modes scale the same way.